The order screen crashes when an order with a delivery type of DELIVERY, PICKUP or CURBSIDE has no order status set. The view model checks the status for completed, delivered or cancelled, and the check throws a NullPointerException when the status is missing. This happens for orders the backend sends before a status is assigned. Those orders should show without crashing, and a missing status should simply match none of the terminal states. The way each branch sets the status label and visibility for real statuses should stay the same.

In OrderViewModel, once the delivery type is known (DELIVERY, PICKUP or CURBSIDE), the code sets the order type text. It then branches on order.getOrderStatus(). If the status is "COMPLETED" or "ORDER_DELIVERED", it sets statusText to the order status label and makes orderStatusVisibility, ticketVisibility and secondaryVisibility VISIBLE. If the status is "CANCELLED", it does the same but leaves out the ticket. Each of these checks calls equalsIgnoreCase on the value returned by getOrderStatus().

That is the cause of the crash. The delivery type is already guarded with a null check before its equalsIgnoreCase call, and the order mode is handled with a ternary. The order status has no guard at all, so a null status throws before either branch is chosen.

I could add an "order.getOrderStatus() != null &&" guard to each condition, which would match how getDeliveryType is handled right above. That adds noise to nine comparisons across three nearly identical blocks. Flipping each comparison so the string literal is the receiver, as in "COMPLETED".equalsIgnoreCase(order.getOrderStatus()), is shorter and is the standard Java idiom for this. It needs no extra clause, and equalsIgnoreCase returns false for a null argument. I am keeping the existing structure, including the odd line break before the second operand, so the change stays a minimal fix rather than a refactor. Merging the three duplicated blocks would be tempting, but that is a separate cleanup.

Behaviour for non-null statuses is unchanged, because equalsIgnoreCase is symmetric for non-null strings, so case-insensitive matching still works. With a null status, all three conditions are now false, so control falls to whatever else branch follows the CANCELLED check in each block. I should still look at what that else does and make sure it does not dereference the status itself. Anything in the surrounding method that uses the status outside these conditions also needs a look. The same applies to an order with a null delivery type, which skips all three blocks. Statuses with stray whitespace still will not match, as before.

No other files need to change. It would be worth searching the rest of the class for other getOrderStatus() calls that dereference the result directly. I am not changing them blindly, though.

A test should build an order for each of the three delivery types with a null order status and check that the view model processes it without throwing. The test should also check that ticketVisibility is not set to VISIBLE for the cancelled state. Alongside that, tests with "completed", "ORDER_DELIVERED" and "Cancelled" in mixed case should confirm that statusText and the visibility flags are set as they are today. That pins down both the crash fix and the unchanged matching.